The App class and a couple of its callers carry a lot of clumsy, noisy code. There are explicit StringBuffer append chains where plain string concatenation would read better. There are temporaries that exist only to be returned. There is a try/catch in the language loader that catches IOException only to rethrow it. There is also a duplicate font-height constant that holds the same value as boldFontHeight. I want this tidied so the code is easier to read and maintain, with identical behaviour. Every caller should keep working, and the text and layout output should not change.

In App, openPackStream stores the pack entry in a local array and then wraps it in a ByteArrayInputStream held in another local before returning it. formatText assigns a local twice. getText builds its fallback "No text: " message with a StringBuffer chain. loadLanguage declares result, in and stream up front, wraps everything in a try that only catches IOException and rethrows it, and then returns result. The method already declares throws Exception, so that catch does nothing. Dropping it and the IOException import leaves exception propagation the same. I keep langStrings = null as the first statement, because the doc comment promises that a failed load does not leave the previous table in place. The early close-then-return order also stays. A stream that fails midway is still not closed, which is no worse than before.

App also defines fontHeight as boldFont.getHeight(), which is exactly what boldFontHeight holds. Keeping two names for one value invites drift, so I remove fontHeight. That means every reader of App.fontHeight has to move to boldFontHeight. MenuScreen's info-label drawing is one such reader. I should search the whole project for other uses before deleting it. Since the two values are identical, the label position cannot shift.

While I'm in MenuScreen, its StringBuffer chains for the checked and unchecked item text and for the score label become plain concatenation. This compiles to the same thing and produces the same strings. Icon's constructor assigns the stream inside the read expression. I split that into a declaration followed by the read, which keeps the byte order. To test this, I check that getText beyond the table still returns "No text: " followed by the index. I check that loadLanguage returns the string count and that a missing resource still throws with langStrings left null. formatText should still substitute the first %U, and a sprite should still load the same frame count and cell size.